FragmentAddEcard has casts that do nothing: one on the result of response.getItem(0, ActionResponse.class), and others on the EditText lookups from findViewById. They add noise and lint warnings. Remove them so the code reads cleanly and stays consistent with the other screens getting the same tidy-up. Behaviour must not change.

In FragmentAddEcard, the response handler casts response.getItem(0, ActionResponse.class) to ActionResponse. The class argument already shows that getItem returns the requested type, and the same pattern is used uncast elsewhere, for example with RidesResponse. So the cast only restates the type. In onViewCreated, the findViewById calls for edtEcardNumber and edtEcardPin are cast to EditText. A generic findViewById infers the type from the assignment, so those casts are redundant too.

I'll drop the casts and leave everything else alone. The Objects.requireNonNull check stays, so a response without an ActionResponse at index 0 still fails at that point. The switch on result.getStatus() stays as it is, and so does the button that sends one request per tap. Nothing new needs testing. It is enough that the code compiles and the screen still binds both fields and reacts to each status as before. The other fragments and activities get the same treatment along with some variable renames.